StoriesMaker no longer compiles against the video-editing domain types, which have been reworked. VideoRecordRange and the SlideShowSource variants now use renamed constructor parameters, and VideoRecordRange also expects its picture-in-picture state to be stated. Stories made from a gallery image or a camera photo should build and keep working as they do now.

StoriesMaker builds a VideoRecordRange for the encoded slideshow output. It takes the duration from editorConfig.slideShowSourceVideoDurationMs instead of from the file, a default speed, the file's Uri and the given source type. It also wraps a gallery file or a camera bitmap in SlideShowSource.File or SlideShowSource.Picture with that same duration. The domain classes now name these fields durationMs, sourceUri, type, and source/durationMs, so the old named arguments (videoSourceDurationMs, videoUri, videoSourceType, path, bitmap, displayTime) no longer resolve. VideoRecordRange also takes pipApplied. I am only renaming the named arguments, not switching to positional ones, so a future reordering can't silently swap two Long fields.

For pipApplied I pass false. A slideshow built from one picture never has picture-in-picture applied. This matters because infoSourceType reports PIP when pipApplied is set, except for slideshow types, and containsPipVideo reads the same flag. Other callers of these constructors probably need the same renames and still need a look. The new tests already cover durations, pip rules, rotation, parcelling and slideshow output length. For this code it is enough that the story range keeps the configured duration and reports no pip.